Voice messages in the HQ voice item misbehave in two ways. First, the progress saved on the message while it plays does not reflect how far playback has got, so whatever reads it back shows the wrong position. Second, rebinding a message whose download is already running restarts the spinner and queues it again, hiding its real progress. Both should track the actual playback and download state.

In the progress listener, the waveform already gets the right percentage: it computes duration / (messageContent.getDuration() * 1000F) * 100. The line that stores progress on the UiMessage, though, uses messageContent.getDuration() * 1000F * 100. That ignores how far playback has got and gives a value far above 100, so anything reading getProgress back, probably when a recycled row rebinds, gets nonsense. I'll store the same expression the seek bar uses, cast to int. Zero-length content would divide by zero in both places alike, so this change does not make that worse.

In the download path, unless translate status is 4 (paused by the user), the bind sets the button indeterminate, marks translate status 2 and enqueues an AutoDownloadEntry at NORMAL priority. A message already downloading, with state 2, gets the same treatment on every rebind, which wipes the progress display and enqueues it again. I'll add a check that the state is not 2, so a running download keeps showing its progress. I'm keeping this a guard in the bind and not dedupe logic in HQVoiceMsgDownloadManager, because the button reset happens here anyway. A test should check that the stored progress equals the waveform percentage, and that a rebind at state 2 does not enqueue or turn the button indeterminate.